When a teaching video is opened in the resource player, the screen freezes while the stream is prepared, because preparation happens on the main thread. On a slow network this can lead to an "app not responding" dialog. Playback should be prepared in the background. If preparation fails or errors, the loading spinner should disappear and the play button should come back. Leaving the screen should not keep the device awake.

Right now `init(path)` registers its listeners and then calls `mediaPlayer.prepare()`. That call blocks the UI thread until a network stream is buffered. `init` runs from a `Handler().postDelayed` runnable, which runs on the main looper, so the whole activity stalls. I'll switch to `prepareAsync()`. The listeners are already registered before preparation, so the prepared callback will still fire, and I'll update the doc comment to say preparation is asynchronous. A background thread around a blocking `prepare()` would also work, but it would add thread handling that MediaPlayer already does for us.

Going async opens two gaps. Failures now come through `OnErrorListener`, and that listener currently only returns true, so the spinner (`avi`) would spin forever. I'll hide it and show `play` there and in the IOException catch. Also, the one-second delayed runnable can fire after teardown has set `mediaPlayer` to null, so it needs a null guard. Teardown should release `wakeLock` if it is held. Worth checking: whether the prepared listener is what starts playback. Tests should cover leaving the screen within the delay, a bad URL restoring the play button, and the wake lock being released.